The face picker in FaceLayout still calls the old EmojiHelper names for paging the emoji list and for turning a tapped emoji into insertable text. It has to follow the reworked helper so the picker builds again and keeps inserting and deleting emoji in the input box as before.

FaceLayout builds its picker pages from EmojiHelper.getEmojis, passing the application context, mViewPager.getPageSize() and R.drawable.btn_emoji_delet as the delete icon. It builds the text it inserts at the cursor with createEmojiText, passing the resource id and the emoji key. The reworked EmojiHelper now exposes getEmojiList with the same three arguments. It cuts the list into pages of pageSize, each ending with a delete key. So the first call only needs the new name. The comment about reading the page size after setGridSize still holds, because the delete key is still added per page. For insertion, the matching method is getEmojiText, called with the same context, resId and key.

I'm renaming the call sites rather than keeping old aliases in the helper. EmojiLayout and ChatMessageRenderer are moving to the new names too (getDeleteLength, parseEmoji), so leftover aliases would only hide stale callers. Other callers of the old names probably need a search. A test should check that each page ends with the delete entry, that short pages are padded with empty entries, and that a pageSize below 2 gives an empty list.